The address form's map preview calls the Google Maps SDK through single-letter method names such as a() and b() on Marker, GoogleMap and MapView. These names are unclear and do not match the public Maps API, so the code is hard to read and likely fails against the published SDK. The map calls should use the documented API so the preview keeps working and can be maintained.

In setGoogleMapLanLng the code clears the previous marker with marker?.a(). When there are no usable coordinates (null, or exactly 0.0, 0.0), it shows a zoomed-out default view at a fixed LatLng with zoom 1 through map.a(...). Otherwise it adds a marker and jumps with map.b(newLatLng), then zooms with map.a(newLatLngZoom(lng, 12f)). In addMapView, mapView.a(null as Bundle?) is called before getMapAsync and mapView.a() inside its callback. Judging from the arguments and order, these are remove, animateCamera, moveCamera, onCreate and onResume. I map each call to its named method and leave the logic unchanged. That includes the 0.0/0.0 fallback, the Chicago default at zoom 1, and the move-then-animate sequence. A broader refactor is not what this task asks for.

The other mapView lifecycle calls elsewhere in the class (pause, destroy, low memory) probably use the same short names. They still need a look so the lifecycle pairs up. Other files change too, probably for the same reason. A test should confirm that a reset to 0.0/0.0 removes the old marker and animates to the default view. It should also confirm that a real coordinate adds exactly one marker and ends at zoom 12.